The edit-profile screen's pager logic compares tab positions against bare numbers. It opens the keyboard only when the page index is 2, and it accepts a requested starting tab only in the range 0 to 5. Readers have to rely on comments to know which tab each number means, and the checks silently go wrong if tabs are reordered or added. The checks should refer to tabs by name.

Right now onPageSelected sends the screen view for the page and then calls showSoftInput when position equals 2, with a comment explaining that 2 is the greeting tab. Every other page calls hideSoftInput. Separately, the EXTRAS_TAB_ID intent extra defaults to -1. Any value from 0 through 5 is passed to setCurrentItem, and anything else leaves the pager on the first page. Both literals duplicate knowledge that probably already lives in named tab constants like TAB_GREETING, TAB_PHOTOS and TAB_SEXUAL_PREFS, which callers likely use when building the intent. I'll compare against those constants so the comments stop carrying the meaning.

The range check relies on TAB_PHOTOS being the first tab and TAB_SEXUAL_PREFS the last, with values 0 and 5. I need to confirm that and that TAB_GREETING is 2, so behaviour stays identical. The -1 sentinel still falls outside the range and stays a literal. A test should check two things. A pager starts on each valid tab ID, and an out-of-range ID keeps page 0. Selecting the greeting page shows the keyboard, and other pages hide it.